The alarm type filter screen no longer matches the shared top bar and bottom navigation layouts it includes. Its back, confirm and clear handlers point at view names those bindings probably no longer generate. The screen should build and keep working as before.

In onViewCreated the fragment sets the top bar title and then wires three listeners through generated bindings: topBar.backButton to onBackClick, and bottomNav.confirmButton and bottomNav.clearButton to onConfirmClick and onClearClick. The shared header and footer layouts probably now expose their views as backIcon, saveBtn and resetBtn. The sibling location, person and date filter fragments reference those same names, so the old references here likely fail to compile. I could add alias IDs back into the layouts, but that would keep two names for one view. Pointing this fragment at the current names matches its siblings.

Only the binding names change. The method references, the handlers and the title (still reached through topBar.title) stay as they are. I still need to check that the layout included here really uses the same top bar and bottom nav as the location filter. A UI test should confirm that back, save and reset each call the right handler.